On Android 6.0 and newer, tapping the after-sale phone number on the after-sale introduction screen does nothing useful when the call-phone permission has not been granted. Only a permission prompt appears and the dialer never opens. Users should reach the dialer with the number filled in either way.

Today, on API 23 and above, the click handler checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 123 and stops there, so the `tel:` intent only starts in the granted branch. A user who sees the prompt for the first time, or who has denied it, gets no dialer. One option is to start the intent from a permission-result callback for code 123. That still leaves users who deny the permission stuck, and opening the dialer should not need the permission anyway. So I start the intent right after the request and keep the request itself as it is.

This only works if the intent is a dial action and not a direct call. A call action without the permission would probably throw, so I need to confirm the action the intent is built with. I also need to check whether any existing result handler for code 123 starts the intent too, because then the dialer could open twice. A test should pin down that, with the permission denied or not yet granted, a tap opens the dialer with the configured number. It should also check that the granted case behaves the same.